After a test asserts a snackbar, that snackbar stays on screen. The next snackbar then queues behind it, and the queued one is held only weakly and may be collected, so the next assertion can fail at random. Tests should let each asserted snackbar time out and leave, the way a user waiting would, so the following message reliably shows.

In AddItemTest, the title check asserts "Please enter title" from the snackbar and then types a title and clicks next again, with the first snackbar still up. The `refused` lambda in the wizard test works the same way: it calls idle(), asserts the last snackbar text, and then the test goes straight on, so later refusals can pile up behind it. The snackbar manager probably keeps the queued record weakly, so it can be lost and a later assertion may not find its text. I'll use the AppTest helper `snackbarLeaves()`, which idles the main looper for four seconds. That is the same kind of waiting ProfileEditTest and FeedTest do, and it avoids polling with per-test timing guesses.

I'll call it right after the title assertion and fold it into `refused`, so every refusal clears the screen before the next step. The tests should still assert the exact texts, and with this they no longer depend on garbage-collection timing.